On devices older than Lollipop, the appointment date picker only allows dates at the very end of the 30-day window, so users can't choose today or nearby days. Also, reloading the barber's appointment list seems to stack scroll listeners, so scroll-triggered behaviour probably fires repeatedly.

In the appointments setup, `recyclerViewListAppointments.addOnScrollListener` runs every time the list is rendered, and nothing removes the earlier listener. Each reload adds another `onScrolled` handler, so whatever it triggers runs once per accumulated listener. Calling `clearOnScrollListeners()` just before adding keeps exactly one. That is simpler than keeping a field reference to remove later. The same pattern exists for `recyclerViewListMainBarbers` in the main screen and needs the same fix.

In the date picker, `calendar` has already been moved forward with `add(Calendar.DAY_OF_MONTH, 30)` for `setMaxDate`. The pre-Lollipop branch then reuses it for `setMinDate(calendar.getTimeInMillis() - 1000)`, which pushes the minimum to almost the maximum. It should be based on `new Date().getTime() - 1000`, matching the other branch's use of the current time. I keep the one-second offset only on older APIs. The admin appointment screen has the identical line and needs the same correction. A test should check that on old APIs the picker's minimum is near now and the maximum is 30 days ahead.